The waterfall request path casts tracking objects to types they already are: the tracking info to InstanceIdProvider, diagnostics to DiagnosticsReporter, and the event type to AdUnitAction. These casts add noise and imports. Remove them, keep behaviour identical, and make the code easier to read and maintain.

In WaterfallRequestHandler, the instance id comes from casting trackingInfo to InstanceIdProvider and then calling getInstanceId(). Only that cast pulls in the InstanceIdProvider import. Elsewhere, WaterfallLoader already calls eventListener.trackingInfo.getInstanceId() with no cast. So the declared type of trackingInfo probably exposes getInstanceId() itself, and the cast does nothing. I'll call the method directly and drop the now-unused import. I'm not adding an interface or changing field types, because the compiler already accepts the plain call.

The same cleanup applies in WaterfallLoader, where the DiagnosticsReporter cast before reportAdUnitLoadFailed goes. It also applies in EventCallback, where the AdUnitAction cast goes from eventType.name() along with its proto import. I still need to check the declared types of diagnostics and eventType so each call resolves to the same method. If a declared type were wider than the cast target, removing the cast would stop the call compiling. No test should need new assertions. The build must compile, and existing tests on load-failure reporting and the tracking log messages should still pass unchanged.